The coroutine classes still refer to their continuation type and suspend-block base class as `bg1` and `dh6`. A reader cannot tell from these names what the types are. They should get descriptive names everywhere they appear, including `WalletRefreshJob`, and behaviour should stay exactly the same.

`WalletRefreshJob` extends `dh6` with an arity of 1 and takes its completion as `bg1?`. Inside `i`, it casts the incoming completion to `bg1?` before it dispatches on `label`. The two names mean nothing to a reader. One is the object-typed continuation that gets passed around, and the other is the shared base that every suspend block builds on. I'm renaming them project-wide to `ObjectContinuation` and `SuspendBlockBase`. That is cleaner than adding typealiases, which would leave the old names live as a second spelling. The rename has to reach every constructor parameter, every `super(...)` call, every cast in `e`, `i` and `invoke`, and every `k` override's parameter and return type. That includes `ReportCounterCoroutine`, `StateSequenceRunner`, `AppSyncTask` and the others.

Nullability has to stay as it is. `WalletRefreshJob` keeps `ObjectContinuation?`, and classes that took a non-null `bg1` keep the non-null form. The arity argument stays 1 here. `tv6`, `vm2` and `jn2` are outside this rename. The check for this work is that the project compiles with no `bg1` or `dh6` references left and that the existing coroutine tests still pass unchanged.